The month view no longer builds against the reworked month activity and calendar utilities. The activity now keeps its calendars in a calendar cache, and it handles day taps through a click callback. The utilities split turning a julian day into a Calendar apart from turning milliseconds into one. The month grid should again colour events by their calendar, open a day when tapped, and lay out weeks from the right start day.

MonthView still reaches into the activity's old calendarInfos holder to look up each event's colour. It calls openDay when a row is tapped. It builds its Calendar with CalendarUtils.getCalendar(monthData.getStartDay()). Under the new CalendarUtils, getCalendar takes milliseconds, so an int julian day would probably widen silently to a long and give a date in January 1970 instead of failing to compile. The local-midnight conversion from a julian day is now toCalendar. So that call has to move to toCalendar, or week numbers and weekday alignment would quietly go wrong. The lookups move to monthActivity.calendarCache.getCalendar(calendarId) with the same null guard, and the tap goes to onDayClicked(day).

I keep the logic itself unchanged: the same default of cyan, the same hasColor check, the same row arithmetic from touchY. getCalendar on the cache may return null for a calendar that has since been hidden or deleted, and calendarInfo is dereferenced without a check. That needs a look in the cache. A test should pin down that toCalendar(startDay) lands on the month's first local date, and that tapping row n opens startDay plus n.